The foreground outcome screen in MainViewModel builds its result by hand, separately from how coin job outcomes are mapped elsewhere. The two mappings can drift apart. The tap result should come from the shared coin-job mapping, so both paths show the same fields and warnings.

Right now showOutcome maps every field of CoinRepository.Outcome into OperationOutcomeUi by hand. That covers type, formatted coin id, amounts, balances, counter, ledger and rollback warnings, coin fee, test-coin flag, detail, and coinActivated. A coinJobOutcome mapper already exists for the background job path and probably fills in most of these fields the same way. Keeping two copies means a new field or a formatting change could land in one place and not the other. I'll build the UI state by calling coinJobOutcome(outcome) and using copy to set only what this path owns: the detail string, and coinActivated derived from coinFeeCents > 0.

I still need to check that coinJobOutcome sets every other field the old inline code did. Formatted coin id, both warnings, and the test flag from newEntitlements.isTest are the ones to look at. If it sets detail or coinActivated differently, my copy overrides them, and that is what I want here. A test should check that showOutcome emits the same OperationOutcomeUi as before, including when detail is null and when the fee is zero.